Several listener and callback classes copy their captured field into a local with an unclear name, such as this$0 or arrayList, before using it. This makes them harder to read and review. The field should be used directly, and behaviour should stay exactly as it is now.

In setImageForPosition, the carouselBgRemovalList field goes into a local called arrayList. That local is null-checked under the label "$carosalBgRemovalList". Then the Drawable at the given position is loaded into the ImageView with the placeholder, and the shared NoOpClickListener is attached. The local adds nothing, because the field is read once and nothing reassigns it in this method. I plan to reference carouselBgRemovalList directly in both the checkNotNullParameter call and the get(position) call. I will keep the check and its message string unchanged, because those are observable behaviour, even though the label's spelling is odd.

I am applying the same cleanup to the other listeners that copy fragment or activity into this$0 or a similarly named local: the download, flip, crop-result and caption runnable classes. In every case it is a pure rename and the control flow stays the same. Edge cases stay as they are. A list shorter than the position still throws IndexOutOfBoundsException. A test should confirm that the correct Drawable loads for a given position, that a shorter list still throws, and that clicks still go to the no-op listener.